The loan list adapter refers to RecyclerView through short names nobody recognizes. It extends `RecyclerView.h_2<RecyclerView.e0>` and overrides `d`, `f`, `m` and `o`, none of which exist in the androidx RecyclerView API, so the class does not compile against the library. It should use the standard adapter and view holder types and callbacks, so the loan list builds and displays again, and the other list adapters should match.

Right now `LoanAdapter` extends `RecyclerView.h_2` typed on `RecyclerView.e0`. From the bodies, `d()` returns the item count and `f(int)` always returns view type 2. `m(holder, position)` binds when `holder.l() == 2`, and `o(parent, viewType)` builds a `LoanViewHolder` for case 2. The bodies make the intent obvious, but the names are unclear and do not match the androidx API, so `@Override` has nothing to attach to.

I could keep the odd names and add bridging overrides, but that means two parallel APIs for no benefit. Instead I'll rename them to the real androidx API, one to one:
- `h_2` becomes `Adapter`.
- `e0` becomes `ViewHolder`.
- `d` becomes `getItemCount`.
- `f` becomes `getItemViewType`.
- `m` becomes `onBindViewHolder`.
- `o` becomes `onCreateViewHolder`.
- `l()` becomes `getItemViewType()` on the holder.

The nested `LoanViewHolder` also has to extend `RecyclerView.ViewHolder`.

Behaviour stays the same: the constant view type 2 still lines up with the bind check and the creation switch. `NewsAdapter`, `LinkAdapter` and `FaqAdapter` get the identical rename, with `FaqAdapter` keeping its types 1 and 2. `HistoryAdapter` needs its `l()`, `k` and `j` calls turned into `getItemViewType`, `notifyItemRemoved` and `notifyItemRangeChanged`. The activities' ad imports and `d.h.n.b0` probably need the same treatment.

A test should check three things for this adapter: the item count for a null list and a filled list, that `onCreateViewHolder(parent, 2)` returns a `LoanViewHolder`, and that binding fills its text views.